The native-ad check in AdsTest hosts the NativeAd composable by itself in a bare ComponentActivity. It does not cover what users actually see on the home screen, including the subscriber case. Ad behaviour should be tested through the real screens. AdsTest should keep only the ad-object tests, and each of those should leave no shared ad state behind for the next test.

Right now AdsTest has a test that builds a Robolectric ComponentActivity and calls setContent with NativeAd using the Native string id and true. It asserts that the shimmer layout exists, then idles the looper for one second and asserts that neither the shimmer nor nativeAdLayout remains. That proves the composable works in isolation, but not that MainActivity shows it, and not that subscribers never see a shimmer. A screen-level test class that launches MainActivity through ActivityScenario with a compose rule covers the loading case, the no-fill case and the subscriber case together. So I'm moving the native-ad coverage there instead of growing this isolated test. With it gone, AdsTest no longer needs ComponentActivity, setContent, NativeAd, Duration, assertNotNull or assertNull, and those imports can go.

The remaining AdsTest cases exercise the ad objects. The @After restore already puts InterestialAdmobClass.adFailedAttempts back to 3. The `ads` object's adFailedCounter is probably mutated too, and if it isn't reset, a test that bumps the failure count could change whether a later test even tries to load. Resetting it to 0 in restore keeps test order irrelevant. I'd confirm that 0 matches the counter's initial value in production code.